Updating a group through the update-with-options flow wipes the group's privileges even when the update itself is refused, for example when the id is unknown or the new description belongs to another group. The caller gets an error but the group has silently lost all its permissions. A rejected update should leave the existing privileges untouched, both when new options are supplied and when the option list is empty.

Right now `updateGroupOption` in `BuildGroupUseCase` starts with `deletePrivilegesByGroupId` and only then chains `updateGroupUseCase.updateGroup(group)`. That holds in both branches, the empty list and the non-empty one. The update is probably where validation happens (not found, duplicate description). So by the time it fails, the privileges are already gone. The fix is to flip the order. I call `updateGroup` first, and only inside its `flatMap` do I delete the privileges, using `thenReturn` to carry the updated group forward. In the non-empty branch, privilege creation then goes on from that group as before. An error from the update short-circuits the chain, so the deletion never runs. I keep `getOptionActions(...).collectList()` ahead of everything, so a bad option also fails before anything is touched. I also reword the Javadoc to say deletion comes after the update.

This isn't transactional. If deletion or creation fails after a successful update, there is still a partial state, and that is out of scope here. The test should create a group with read privileges, then try updating it to another group's description with write options and with an empty list. Both attempts should fail with GROUP_EXIST, and the group should still hold its 3 read privileges and no write ones.